The offer details callbacks are harder to read than they should be. Every branch that dismisses the warning sheet spells out the full package path of the bottom sheet dialog type, and the network error path passes the error description through a string conversion it doesn't need. The other observers that build error states have the same wrapping. I want this code tidied so it reads like the rest of the codebase, with the message still empty when there is no error body. This is a readability pass only: no user-visible behaviour should change.

In OfferDetailsCallbacks, the handlers for the two reward responses each branch on NetworkResponse.Loading, Success, NetworkError and a fallback. Every branch starts the same way. It reads fragment.warningDialog into a local typed with the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment, then calls n0() on it if it is non-null. The type name repeats across all eight branches, and the class already imports the androidx fragment types by short name. The noise comes from the missing import. The logic is fine.

The fix is to import BottomSheetDialogFragment next to the other imports and use the short name in each of those locals. I could pull the dismissal into a helper, since the four lines are identical everywhere. I'm holding off on that. Each branch does different work after dismissing, and I want this pass to stay purely cosmetic so a reviewer can confirm it doesn't change behaviour. The null check and the n0() call stay exactly as they are.

The second item is the error description passed to OfferDetailsFragment.showError. It is currently built as String.valueOf(error.getError()) behind a check that error and error.getError() are both non-null. Because of that guard, String.valueOf never sees null, so it can never produce the literal "null". It only returns the same string it was given. In WalletObserver the same expression is assigned to a String local, which suggests getError() already returns a String. That makes the wrapper redundant, so I'll pass error.getError() directly and keep the empty-string fallback. The edge cases stay as they are. A NetworkError with no error body, such as when the device is offline, still gives an empty description, and so does a body whose error field is null. The other arguments to showError stay the same: the 0, the socket-unplugged drawable, the title and the trailing 1.

The same redundant wrapper appears in WalletObserver, RewardObserver2 and ReferralFragmentObserver, so I'll simplify those in the same pass to keep them consistent. A few nearby spots have the same kind of clutter. AppNotificationService uses new String() where "" reads better. ReferAndEarnFragment fully qualifies androidx.fragment.app.Fragment. OfferDetailsFragment names a FragmentManager local "context". I'll tidy those too. I'll leave the String.valueOf calls on the notification title and body alone. Those fields may not be Strings, and their fallbacks are null rather than empty, so they need a separate look.

Since nothing should change behaviourally, the tests should pin down the current behaviour on the error path. A NetworkError carrying an error message should produce a showError description equal to that message. A NetworkError with a null ErrorResponse, or with a null message inside it, should produce an empty description and never the text "null". For the warning sheet, each response type should dismiss an existing warningDialog and do nothing when it is null. If a test like that exists for the Wallet, daily check-in or referral screens, it should still pass unchanged.